Several methods in the flow-application service interface have parameter names and javadoc that don't match what callers pass or what the implementations use. For example, recall is documented as taking a flow apply but gets a table id. getRoleSql says it takes a flow type. This misleads anyone reading the contract. The names and docs should describe the real arguments, with no change in behaviour.

In IFlowApplyService the declared parameter names have drifted from their meaning. queryDetail is declared with flowType and applyTableId, and apply has a trailing flowType. recall takes a parameter called flowApply, though the implementation names it tableId and parses it with Long.valueOf to match on getApplyTableId. getRoleSql names its second argument flowType, and its @param line calls it the flow type. I'm renaming them to applyId/userId, studentId, tableId and roleAlias, and updating the @param tags to match. Java ignores parameter names for overriding and calls, so this is source-only and leaves signatures and behaviour alone. The alternative of changing the types, say making recall take a Long, would ripple into controllers and feign clients, and I don't want that in a naming cleanup.

The same tidy-up belongs in the sibling interfaces, IFlowAuditService.queryAuditList and IFlowApplyV2Service.recall, and in the implementations. I still need to check that each implementation's own parameter names agree with the new interface names, especially for queryDetail and getRoleSql. No new test is needed beyond the existing suite compiling and passing unchanged.